The two anonymous list adapters in the tracked-companies fragment, one for the active list and one for the expired list, override `convert` with a parameter named `o`. That name is hard to read and differs from the `item` name their helpers use. Rename it so the overrides read clearly and consistently, with no change to behaviour.

Right now both anonymous `BaseListAdapter2<Any>` subclasses take the row object in `convert` as `o: Any`. They cast it to `CompanyItem` and forward it to a private `bindItem(viewHolder, item, position)`. A single-letter `o` says nothing about what the value is. The helper's signature then switches to `item` for the same object, so reading the override means translating between two names. Because both adapters use the same row layout and binding, I want them to read the same way as well. The clean fix is to call the parameter `item` in both overrides, matching `bindItem`. The casts and the forwarding calls stay exactly as they are.

This is a rename only, so behaviour cannot shift. One thing still needs a look: Kotlin warns when an override's parameter names differ from the supertype's. It also matters if any caller passes `convert` arguments by name. I should check what name `BaseListAdapter2.convert` declares, because `item` might now differ from it where `o` did not. Nothing new needs a test here. Building and opening both lists to see rows render as before is enough.